When a service is bound on Android API 31 and above, the policy relaxation goes through a separate compatibility helper. That adds indirection for one builder call. The code should relax the VM policy directly, with the same behaviour, and stop depending on the helper class in this file.

In BoundServiceConnection, on SDK_INT >= 31 the code copies the current vmpolicy into a new StrictMode.VmPolicy.Builder. It passes that builder to StrictModeCompat.applyApi31Policy and installs the result before the bind runs. Judging by the name and the version guard, the helper probably just calls permitUnsafeIntentLaunch(). That method exists from API 31, and the existing Build.VERSION.SDK_INT check already guards this code path. So I can call permitUnsafeIntentLaunch() on the builder directly and drop the compat import.

Before removing the helper I need to look at its body. I have to confirm it does nothing beyond that single call. If it does more, the inline version would quietly lose that extra behaviour. Other callers of StrictModeCompat also need checking, since the class may still be in use elsewhere or might now be deletable. The surrounding try block and the later restore of the old policy keep their current form.

A test on an API 31+ device or emulator should pin down two things: the bind still succeeds with the relaxed policy in place, and the original vmpolicy is restored afterwards.